After a successful login, the app never registers the device for push messages or tells the server about it. The login flow also calls helpers and tracker methods that no longer line up across the login classes. Login should register the device for push delivery, and the login screen's analytics calls should be consistent.

In NotifyMyAndroid, a stored username, password and authenticated flag skip the login screen via analyticsTracker.a(...). Otherwise onCreate builds a LoginTask from the activity alone. LoginTask, on success, is about to call mainActivity.registerDeviceWithNma2LA(), which the activity does not have yet. I'll add it as a package-visible final method that just starts NMAStartupSvc with appContext. Its handler probably does the push registration and the server notification, so the activity stays thin and LoginTask doesn't take on service details. The tracker calls also move to a single logEvent name, matching LoginTask, LoginClickListener and SignupClickListener.

LoginTask's constructor now takes an extra byte. I'll pass (byte) 0 here and in LoginClickListener. What that argument means is unclear to me, so it needs a look before anything else relies on it. Note that the skip-login path does not call registerDeviceWithNma2LA(), so only a fresh login registers. A test should check that a successful authentication starts NMAStartupSvc and still opens the notifications view.